SessionRegistry tracks reactive sessions per host through unreadable short names: b.a.b.b_2 for a session, b.a.b.a_2 for a host's group, and bare a(...) and a() calls. Nobody can tell from the code or its doc comments what it depends on or what closing a host does. It should use the real RxJava disposable types and methods, which are clear to read, and keep its register and close behaviour as it is.

Today the registry keeps a HashMap from host to a b.a.b.a_2 group. register adds the session to the host's existing group with a(session), or else creates a new group, adds the session to it and stores it. close does nothing for an unknown host. Otherwise it calls a() on the group and removes the entry, so the next register for that host starts fresh. From how they are used, b_2 is probably RxJava 2's Disposable and a_2 its CompositeDisposable, with a(x) as add and a() as dispose. Nearby code confirms this reading: the same b.a.b.b_2 parameter on CustomObserver.onStart is becoming io.reactivex.disposables.Disposable across the presenters and activities.

I am swapping in the real types and calls: Disposable, CompositeDisposable, add and dispose. The map, the keySet checks and the control flow stay as they are, because the aim is readability without changing behaviour. The doc comments need the same names so they stop pointing at a_2 and a(). Registering the same session twice still hands it to the group again, and closing an unknown host is still a no-op. Callers pass whatever onStart gives them, so their call sites should compile unchanged, but I still need to check every caller. A test should register two sessions for one host, close that host and assert that both are disposed. It should then check that a later register for the same host goes into a new, live group, and that closing an unknown host does nothing.